GameActionResult and a few related payment model classes carry accessors that nothing reads anymore, for example the outSide, payTypeList, dts and eoe getters. The dead surface makes the models harder to follow and maintain. Trim these unused members while keeping everything that is still consumed.

Today GameActionResult exposes both getters and setters for outSide, payTypeList, dts and eoe. Only the setters appear to be in use, so the getters isOutSide, getPayTypeList, getDts and getEoe are dead weight. The same cleanup applies elsewhere: PayChannelInfo keeps setters for officialBadgeFlag and payChannels that are probably never called, and ProductInfoMap has a getPriceAmount helper that parses price into a BigDecimal and returns intValue. I drop the unused members rather than marking them deprecated, because they serve no one and deprecation only keeps the clutter.

The main risk is hidden readers. A JSON serializer or a reflection-based mapper may still find these fields through their getters or setters, and then the output or the parsing would change quietly. I need to search for callers and check any serialization configuration before I delete anything. A test should confirm that the serialized form of these models stays the same and that the project still compiles.